In the designer partner registration code, the graduate-school value is passed around under the name `refund`. It is even documented as "refund" in the method's Javadoc. A comment has to explain that it is really the graduation field. The misleading name makes the registration method hard to read and easy to misuse. It should be named for what it carries. The data sent to the server must not change.

`DesignerPartnerRegisterPost` takes a `String refund` parameter. It puts that value under the key "graduation" in both `mHashMap` and `urlParams`. An inline comment is needed to explain that mismatch, and the Javadoc `@param refund` describes nothing useful. The cause is only the parameter name. The behaviour is correct: the value ends up as "graduation" in both maps. I'll rename the parameter to `graduation`, update the Javadoc tag, and use the new name at both `put` calls. With the name now self-explanatory, the explanatory comment can go. I won't rename the map keys or reorder parameters, because that would change the request or break callers.

Because this is a positional parameter rename inside one method, callers are unaffected and nothing else in the file has to change. Still, call sites probably pass a variable from a graduate-school input, and those would be worth a look in case they use the same misleading name. The seventh positional argument must stay the same. A test would call the method with a known graduation string and check that both `mHashMap` and `urlParams` carry it under "graduation", with the other fields unchanged.